When a home-page "common" games section is rebound with an empty game list, the holder keeps showing the games from the previous bind. An empty list should clear the old games from the section, so users do not see stale content.

In HolderHomeCommon the cached commonList is rebuilt only when it is empty or when the first game id differs from the new data. That id comparison is guarded by itemBean.dataList.size>0. So if something is cached and the new list is empty, the whole condition is false: nothing is cleared and the old adapter keeps displaying the old games. Even if we did enter the branch, the existing code only sets up the adapter when commonList.size > 0. It does nothing for an empty list, so the recycler would still keep its old adapter.

I'll move the empty check inside the condition so an empty new list alone triggers the rebuild. After the clear, the new else branch sets holderHomeCommonRecycler.adapter to null so nothing stale renders. The cast of commonList[0] to GameBean is still evaluated only when the new list is non-empty. Rebinding identical non-empty data still keeps the adapter and page position, and the comment above needs updating to match. A test should pin three cases: non-empty to empty clears the view, empty to empty stays empty, and the same first id keeps the adapter.